Editing a saved address in the checkout address form loses its details. When the form opens for an existing address, the country spinner can land on the wrong entry or on nothing, and the city and pincode that were filled in from the address are cleared. This happens both when the address stores a country id such as "IN" and when it stores a display name such as "Nepal". Separately, typing an Indian pincode selects India only if the server lists countries in one exact order. Otherwise the city and pincode just looked up are wiped. Users should never have to retype an address they already saved.

In AddAddressDialog, the country spinner's listener clears txtCity and txtPincode on every selection in the non-India branch. That includes the placeholder and the first selection made once the countries load. So in update mode, the prefilled values are erased as soon as the adapter is set. The prefill also calls adapter.getPosition(address.getCountryId()), which searches display names only. A stored id like "IN" therefore returns -1. After a pincode lookup the code calls spinnerCountry.setSelection(104), a fixed position that is right only while India sits at countryList index 103. If it is anything else, the listener sees a non-India country and clears what was just filled.

I plan to change the dialog in three ways. The listener should clear city and pincode only when a country was already chosen (countryCode is not null) and the new position is the placeholder or a different country. The prefill should fall back to matching the stored value against the country ids when no display name matches. The pincode path should select country.indexOf("India") instead of a hard-coded number. I prefer looking India up by name over adjusting the constant, because the constant breaks again whenever the server's list changes. Treating a repeated report of the same country as a non-change also covers the listener firing twice.

The tests belong in CartTest. The first opens the billing address list and edits two addresses. One stores "IN" as its country; the other stores "Nepal", "Kathmandu" and "44600". For each, it checks the spinner's selected item, the city and the pincode together, after waiting for the adapter and letting things go idle. Rows in the ListView may not be built until the list scrolls to them, so I call setSelection first, as a user would scroll, and then wait for the row.

The second test swaps the backend's countries at 102 and 103 so India comes one place earlier. It types 560001, leaves the field, waits for "Bengaluru", and asserts that India and the pincode survive. The backend's country list is shared, so a finally block must restore the original order for the other tests.